In the price comparison screen, the button that adds a value into memory is held in a field called floorPickButton. The name says nothing about what the button does, and it does not match the names used for the other memory buttons (store, clear, recall). Anyone reading the click handler or the tooltip setup has to look up what "floor pick" means. The field should be named for its memory-add role. The button's behaviour, layout id and tooltip should stay exactly as they are.

Today the activity declares four memory buttons. Three have descriptive names: memoryStoreButton, clearMemoryButton and memoryRecallButton. The fourth is floorPickButton. It is bound to R.id.sendParameter, gets the tip_send tooltip, and has its own click listener inside a try block. The name matches neither the layout id nor the memory role, which is the whole problem. It makes the file harder to follow when I'm wiring memory behaviour. The same confusion also exists on the margin screen, where the buttons carry apply-margin and apply-revenue names, and in the percentage screen's one-letter help views.

I'll rename the field to memoryAddButton so it sits beside memoryStoreButton and memoryRecallButton. The rename has to cover the declaration, the findViewById binding, the setOnClickListener call and the TooltipCompat call. Since it is only a rename, the listener body stays untouched. I'm not renaming the layout id sendParameter or the tip_send string. Doing that would spread the change into resources and probably other screens that share them, for no benefit to readers of this class.

The main risk is a missed reference. The compiler will catch any leftover floorPickButton, so a clean build is the check. I should still look for any other reference to this field elsewhere in the file. There is no behaviour change to pin down with a new test. Any existing UI test that taps sendParameter and checks the memory value afterwards should keep passing unchanged, and that would confirm the button still does what it did.